Preview clips built from a trimmed clip that has time-scale (speed) segments get the wrong segments or sections. Segment filtering uses the raw trim values, not the clamped ones, and the section search stops early. Previews should respect the effective trim range.

When filtering the RenderParams in newTimeScaleInfosTmp, the loop drops a segment if its startX is at or past trimEndTime or its startY is at or before trimStartTime. Those are the raw trim values. Everything else works in the clamped, pre-loop range held in newTrimStartPreLoop and newTrimEndPreLoop. If the raw trim lies outside that clamped range, a segment can survive that sits wholly outside the effective range, or one inside it can be dropped. I will compare against the clamped values and keep the rule that a segment touching the range only at an edge is removed, since the comparisons stay inclusive. I also need to update the comment.

In the later section loop, the outer loop breaks as soon as newClipSectionsTemp is non-empty. That probably ends the search even when no section was marked for removal. The break should depend on whether sectionToRemove was actually set. Tests should cover a trim outside the clip bounds with a segment near the clamped edge, plus the edge-touching case. They should also check that the section search keeps going until a removable section is found.